Every Groupie item in the feed and substance screens writes its inset type into extras under the raw string "insetType". The decorators look items up by that key, so a typo in one item would quietly drop its spacing. I want the key defined in one shared place.

Right now each item's init block assigns extras["insetType"]. PumpkinFilterCheckBoxItem, the NewFeed quote, video, tags, image, divider and link items, and the Substance edit and event items all do this. The values are sometimes named INSET_* constants and sometimes bare numbers like 8, 9 or 10. The decorators, such as PumpkinFilterDecorator and NewFeedFullViewDecorator, probably read the same literal. Nothing ties the writers and readers to one spelling.

I'll add a top-level INSET_TYPE_KEY next to the existing INSET_* constants in the com.ralvevex.barbershop package. Each item will import it and write extras[INSET_TYPE_KEY]. The stored values stay as they are. I'm not converting the bare numbers to named constants here, to keep this a pure key rename. The decorators still need a look so they read through the same constant, since any reader left on the old literal would break if the constant's text ever changed. A test should check that each item's extras hold its expected inset value under INSET_TYPE_KEY.